On the followed-stores screen, a failed "load more" request leaves paging in a broken state. The page counter stays advanced, so the failed page is skipped, and the list's load-more footer never shows a failure. Separately, pull-to-refresh still works while the user is in edit mode selecting stores. A failed page should stay retryable with a visible failure state, and refresh should be unavailable during editing.

In the error callback of the list request, I only call `finishRefresh()` on `smartRefresh` and show a toast. When the failure comes from a load-more (`curPage > 1`), `curPage` has already been incremented, so the next attempt asks for the page after the one that failed. The adapter also is never told the load failed, so its footer probably stays stuck in a loading state. I decrement `curPage` only when it is above 1, so a first-page failure doesn't drop to 0, and I call `listAdapter.loadMoreFail()` so the footer can offer a retry. I still need to check that the increment happens before the request in the load-more path.

Edit mode is toggled in two places, and both reset `curPage = 1` and call `initData()`. A pull-to-refresh during editing would reload the list underneath the user's selections. So in both branches I tie `setEnableRefresh` to `!listAdapter.isEdit`, right beside the bottom-bar visibility. A test should check that after a failed page-2 load, retrying asks for page 2 again. It should also check that refresh is disabled in edit mode and enabled again after leaving it.